On the coupon sharing screen, the send button is wired to a listener class with the unclear name SendCouponNum$1. Nobody reading the activity can see what tapping send actually does. The button should open the user's messaging app with no recipient set, so the user picks one. The message should be prefilled with the coupon details: deal name, grouped coupon number, password, and the shop's name, address and phone. The handler should be readable and maintainable next to the activity, in the same style as the other coupon and category screens.

Right now SendCouponNum reads the Coupon from the EXTRA_COUPON intent extra in onCreate. initViews then fills the shop title, the space-grouped coupon number, the password and a three-line shop block. Last, it sets the send button's listener to `new SendCouponNum$1(this)`. That name is unclear, and I can't find a readable definition of the behaviour next to this activity. So the most important action on the screen is opaque, and it is probably fragile to build against. The header comment also points at that name.

I'll define the handler as a private static nested class inside SendCouponNum that implements View.OnClickListener. It keeps a final reference to the activity, passed in through its constructor. The other screens are getting the same treatment: CouponInfoActivity's order-detail button, AllCategoryActivity's trailing item, MyCouponListActivity's row clicks, and BaseListActivity's refresh and retry handlers. Matching that shape keeps things consistent. An anonymous inner class would be shorter, but it would bring back the same kind of numbered, unnamed class. Making the activity itself implement OnClickListener would mix concerns. A named class with a descriptive name is clearer.

In onClick I build an intent with action android.intent.action.SENDTO and the URI "smsto:" with no number, so the user chooses the recipient. I put the text in the "sms_body" extra. The body starts with the enterprise_name string resource wrapped in 【】. After it come the deal name, "。券号：" with AppUtils.groupBySpace of the coupon number, " 密码：" with the password, "。店名：", "地址：" and "电话：" with the shop fields, and a fixed order-detail sentence at the end. Then the activity starts the intent. The listener reads the activity's coupon field directly. initViews already dereferences coupon.deal, so a missing extra would fail before any click could happen.

I also need the imports for Intent, Uri and View, and the header comment should name the new listener. A test should click the send button on an activity launched with a known Coupon. It should check that the started intent has action SENDTO and data "smsto:", and that sms_body matches the exact concatenation. That covers the grouped coupon number and the order and punctuation of the fields, since that text is what the recipient actually sees.